The album activity test class runs under Robolectric's native graphics mode. The suite can abort the JVM when the first use of native graphics happens on a loader's worker thread. Each test in this class should initialise native graphics on the test's own thread first, so the whole suite runs reliably.

LuvGalleryAlbumActivityTest uses GraphicsMode NATIVE and a TemporaryFolder rule. Today nothing in it touches native graphics before the activity starts loading. The first use of the native graphics runtime sets up its JNI class table. If that first use happens on a loader's worker thread, the VM aborts. Which test or thread gets there first probably depends on ordering, so the failure is intermittent and cross-test. StartFromLauncherTest is getting a nativeGraphicsOnThisThread method that creates a 1×1 ARGB_8888 bitmap and copies its pixels into a buffer.

I'll add a @Before method here that calls the shared one on a new StartFromLauncherTest instance. That keeps a single definition instead of copying the bitmap code into each class. The other NATIVE-mode tests (HomeScreenTest, TemplateDownloadTest, ToolsHubTest, QuotesTest, FourKVideosTest) get the same call. The class only needs the org.junit.Before import. A good check is that running this class alone, and then in the full suite, no longer crashes the VM.